The notification detail presenter is written against RxJava 2's callback types, but the rest of the app's Rx code, including the shared scheduler transformer it composes with, uses RxJava 1. The mismatch keeps the presenter from compiling against the app's Rx stack. It should subscribe with RxJava 1 callbacks while keeping its current loading, success and error behaviour.

Right now DetailPresenter calls appRepo.getNotificationDetail, composes RxJavaUtils.applyObserverSchedulers(), and subscribes with two io.reactivex Consumer instances whose accept methods declare throws Exception. RxJavaUtils returns an rx.Observable.Transformer built on rx.schedulers.Schedulers and rx.android's AndroidSchedulers. So the observable is RxJava 1, and RxJava 1's subscribe does not accept RxJava 2 Consumers. Other new code, such as the preview activity, also imports rx.functions.Action1, so RxJava 1 is the stack to match. Wrapping the observable with an interop bridge to keep Consumer would add a dependency for one presenter, so I'll move it to RxJava 1 instead.

The fix swaps each Consumer for rx.functions.Action1, renames accept to call, and drops throws Exception, which Action1.call does not allow. Nothing in the bodies appears to throw checked exceptions, but I should confirm that. The view null checks and hiding the loading indicator on both success and error stay as they are. A test should check that success and error each hide loading and do nothing when the view is already null. The repository's return type probably needs the same review.